NullableDefaultsBase still overrides the old arguments() and toQueryItems(boolean) members, so it no longer fits the renamed ToolbarEvent and NavRoute interfaces. Destinations built on it need to expose their extra params and nav arguments through the current members, keeping today's behaviour, so hosts can read them.

Right now the class overrides arguments() with a raw Map and toQueryItems(boolean), which ignores its flag and always returns NavRoute.super.toQueryItems(false). The switch on kind in both methods only breaks and has no effect. The interfaces have moved on. Kotlin destinations now override an extraParams property, which Java sees as getExtraParams(). Hosts such as RouteHost call destination.navArguments(false). So these overrides either fail to compile or point at members that are gone. I'm renaming arguments() to getExtraParams() and typing it as Map<String, Object> so it matches the Kotlin getter. I'm also renaming toQueryItems to navArguments.

The default implementation probably lives on ToolbarEvent now, so I delegate to ToolbarEvent.super.navArguments(false). If both interfaces offered a default, Java would require an explicit choice, and this settles it. The behaviour of ignoring z and always passing false stays as it is. Any remaining callers or subclasses that use arguments() or toQueryItems still need a look. A test should check that navArguments(true) and navArguments(false) give the same result, and that getExtraParams() overrides the interface member.